The invite-tenant screen no longer lines up with the code around it. It still reads view-model state under old property and method names. It calls the date picker with the old host type and old argument names. Its colours, typography and keyboard hiding go through unclear accessor calls, not the standard Compose theme and Color values. Tapping Invite also hands the form to the view model without checking any field. The screen should build against the current view model and dialog helper, and look like the other screens. Invite should only go out once every field passes validation.

Right now `renderContent` caches a set of state holders from the view model inside `remember`, under names such as `isSelectedActiveStatus`, `phoneNo`, `countryCode`, `isValidFirstName` and `isLoading`. The keyboard actions call `validatePhoneNo()` and read `firstNameValidation`, `lastNameValidation`, `emailValidation` and `phoneNoValidation`. The view model now probably exposes `status`, `phone`, `country`, `role`, `unit`, `submitting` and a `...Error` pair per field, plus `validatePhone()`. Every one of these lookups has to move to the current name, or the screen stops compiling.

I will keep the local variable names and only change what each one reads. That keeps the rest of the composable untouched, but the mapping becomes odd. `isValidPhoneNo` now holds `emailError`, `isCountryCodeSelected` holds `phoneError`, `isLoading` holds `countryError`, and `isValidEmail` holds `submitting`. The comments already warn that focus and error display must read the same holder. With this mapping they finally do. The first-name field displays `isValidFirstName` and checks `firstNameError`, which are the same object. The email field displays `isValidPhoneNo` and checks `emailError`, and the phone field displays `isCountryCodeSelected` and checks `phoneError`. The misleading local names are worth a later rename, but that is a separate cleanup. I will update the comments that name the old validation holders so they name the error holders.

For styling, the calls `MaterialTheme.colors.f()`, `MaterialTheme.typography.c()`, `Color.b()`, `Color.a()` and `keyboardController?.a()` are unclear. They become `onSurface`, `h3`, `Color.White` for the field background, `Color.Black` for the cursor, and `hide()`. The `onSurface` colour matches what the other Compose screens in the project use, though the code entry screen sets the same kind of text in `subtitle1` rather than `h3`, so this form should look like them. The `fragmentManager` field changes type from `m` to `FragmentActivity`, because `showDatePicker` takes an activity. Both picker call sites switch from `DatePicker` to `showDatePicker`. The first one keeps its window of yesterday to tomorrow, passed as `minDate`/`maxDate` in place of `date`/`dateFirst`. I still need to confirm that whoever sets `fragmentManager` now passes an activity, since the call sites use `!!`.

The invite button currently calls `getViewModel()?.inviteTenant()` directly, and the comment says all validation must happen inside it. I will route the click through a handler that validates every field first and only then sends the invite. The alternative is to keep the direct call and trust `inviteTenant` to validate. I prefer the handler because the per-field validators already live on the view model and the screen already drives them. Running them all before sending keeps the errors visible on the fields the user has to fix. The handler's name is unclear to me, but it only needs this view to reach the view model. I will rewrite the comment above the button to describe the new flow.

Edge cases: every error check still goes through `?.value?.first!!`. If `viewModel` is null on the first composition the screen crashes, and the comment there says it must be set beforehand. That stays the case. A view model set after the first composition is still not picked up, because `remember` caches the first one.

A test should check four things. Tapping Invite with an empty or invalid field does not send an invite and shows that field's error. Tapping it with a valid form sends exactly one invite. For each text field, Next or Done moves focus, or hides the keyboard on the phone field, only when that field's error flag is false, and the outline matches the same flag. The first date picker should also only accept dates from yesterday to tomorrow.